Chat message bubbles currently have nothing in the theme that supplies the shape and colour behind their content. Message cells need a drawable they can construct from a bubble's type, outgoing flag and selected state. For now it should draw a rounded box in the theme's bubble colour, so messages render with a visible background.

The theme class already holds colour keys such as windowBackgroundWhiteKey and a static getColor lookup. Its reloadThemeValues is an empty placeholder, because no colours are stored yet. Nothing in it paints a message background, so I am adding a nested static Drawable that message cells can create. The constructor takes type, isOut and isSelected so callers can pass what they know. For now every kind, side and state gets the same white window background. I am keeping this deliberately simple instead of building per-state paints or gradients. Those parameters are unused for the moment, and callers probably still need a look to confirm they match.

Drawing fills the current bounds as a RectF with a 16dp corner radius from AndroidUtilities.dp. setAlpha and setColorFilter pass through to the single anti-aliased Paint, and getOpacity reports TRANSLUCENT because of the rounded corners. The colour is read once at construction, so a later theme change will not recolour existing drawables. A test should confirm the paint colour equals getColor(windowBackgroundWhiteKey). It should also check that alpha is applied to the paint.